The login flow in LogUserInCallable still calls helper APIs in their old form. It reads the device id through DeviceInfo statically, reports failures with CrashReporter.logException, and subscribes to notification channels through ChannelSubscriber. Those entry points are changing elsewhere in the project. The login code needs to use the current equivalents so it still compiles. Logging, crash reporting and channel subscription after login must keep working as they do now.

Right now the login callable touches three helpers in ways that no longer match their current shape. The diagnostic log line gets the device id by calling getDeviceId on DeviceInfo as if it were static. The catch around ApiService.fetchContactsSince reports the exception with CrashReporter.logException and the " in LogUserInAsyncCallable" suffix. After a successful sync, it subscribes to notification channels with ChannelSubscriber.subscribe(null).

I'm moving each call to the form its helper now exposes. DeviceInfo is instantiated before asking for the id. Crash reporting goes through logThrowableEvent with the same message. Channel subscription runs as a SubscribeNotificationChannelsCallable that gets executed. I'm not inventing wrappers or keeping shims for the old names. The other call sites should converge on these forms too, so adapting here keeps the code consistent. Once nothing in this file uses ChannelSubscriber, its import goes.

Three things need a closer look. First, whether constructing DeviceInfo each time is cheap or depends on context. Second, whether SubscribeNotificationChannelsCallable.execute() is asynchronous. If it is, subscription may now finish after syncProspectiveStatus starts, rather than before. Third, whether that callable needs to live in this package or be imported.

The error mapping should stay unchanged: CheetahException keeps its own code and anything else maps to -8. A test should cover two paths. On a failing contact fetch, the exception is reported through logThrowableEvent and the error code is still mapped as before. On a successful login, the subscription callable is triggered exactly once.